The flash card view model's loaded-count and scroll-offset state is currently reached through fields named with a "$delegate" suffix, which is awkward and leaks an internal detail. Callers should read and write this state through plain, clearly named properties so that call sites stay readable.

Right now CounterIncrement.c() takes the offset and the TheoryFlashCardFragment, then reads loadedCount$delegate off the view model and writes it back incremented by one. It also reads scrollOffset$delegate and writes back that value plus the offset, then returns L8.p_2.a. The "$delegate" suffix is unclear and makes every caller look like it is reaching into a backing field. I am renaming the view model's state holders to loadedCount and scrollOffset and keeping their types as they are, so the getValue/setValue calls and the Integer/Float boxing stay untouched here.

The arithmetic should not change at all. The count still goes up by one, and the scroll offset is still the old value plus f. I only want to change the name and leave behaviour alone. The view model's declarations have to change too, along with any other readers or writers of the old names, and I still need to search for those. A test should pin down that one c() call raises loadedCount by exactly one and raises scrollOffset by the given offset.